The BLE device detail screens are incomplete against a real battery. The control tab doesn't show the module name or the live MOS switch states. Toggling charge MOS doesn't change the battery's charge MOS state, so the home page never reports charging as off. The communication and inverter manufacturer settings can't be set and read back. The home page needs to show the cell voltage difference. The control page's settings button should open the settings tab. Users rely on these screens to operate a battery over Bluetooth, so each of these has to work end to end.

Today the control fragment's register map sends the CD_MOS, FD_MOS and HEATING writes to 0x150, 0x151 and 0x152. The register table documents cdMosState and fdMosState at 0x003F/0x0040, and heatingState belongs at 0x0044. So tapping the charge MOS switch writes a register the battery never reports back. For BLE devices, the SettingDataChangedEvent handler fills in battery type, capacity, SOC and wait time. It never touches the switches or ble_name_label, so the control tab can't show the MOS state or the module name. I'll point the map at 0x3F, 0x40 and 0x44. I'll also pull the switch rendering out of loadNetData into one helper so the net path and the BLE event path draw the same way, instead of copying those five lines. The name comes from the detail activity's bleDevice.

For communication and inverter manufacturer, 0x012B and 0x012C hold an index into menu_communication and menu_inverter_manufacturer. The one special case is 0xFF, which means the inverter menu's last entry. I'd rather read the titles from the menus themselves, lazily, than keep a second hard-coded list that can drift from the menus. I still need to check how the settings fragment writes these and how the voltage difference is decoded and shown.

The test should pin down each of these end to end against the simulated battery. The home page should show "voltage_dif_value: 0.021V". Picking CAN and Self-Identification should store 1 and 0xFF, and both should read back on the settings page after a refresh. Unlocking the control tab should show the module name. Tapping the charge MOS container should leave register 0x003F at 0, and the home page should then say "charging_label: OFF". Finally, btn_setting should land the pager on item 2. The rename and password checks stay as they are.